In the gift mall screen, tapping an item's add-to-cart button needs to keep triggering the cart check and the fly-to-cart animation now that the gift list adapter exposes its click callback differently. Items with no images must not crash the screen either.

GiftFragmentKt wires item clicks through adapter.setOnItemClickListener with a (view, bean) lambda. That lambda checks whether cartBean already holds the item, then calls flyItemToCart using the first parsed image. GiftListAdapterV2 exposes a clickListener property, which now takes a non-null GiftListBean.ListBean. Its comment says it receives the clicked button and item and fires only when inventory is not zero. Assigning the same lambda to clickListener means the body can keep using bean directly, with no null handling. MallGiftHistoryActivityV2 goes the other way, to setOnItemClickListener, so it probably uses a different adapter. That is worth confirming.

There is a second problem. JsonListParser.parseStrings(bean.images)?.get(0) throws when the parsed list is empty. I'll switch to firstOrNull() so the existing ?: "" fallback covers that case too. A test should tap an in-stock item and confirm flyItemToCart runs. It should also check that an item whose images parse to an empty list passes "" without crashing.